The view holder classes in CustomAdapter are named DataOne, DataTwo, DataThree and DataFour. The names say nothing about which row each one serves, so anyone reading onCreateViewHolder or bindData has to cross-reference layouts and view-type constants to know that DataOne is the top image, DataTwo a content row, DataThree a section header and DataFour the horizontal list row. They should carry names that match the row they render, and so should the local variables that refer to them. The rename must not change behaviour: same layouts, same bindings, same click handling.

CustomAdapter maps four view types to four holder classes. In onCreateViewHolder, TYPE_TOP_IMAGE inflates FirstItemBinding into DataOne, and TYPE_HORIZONTAL_RV inflates HorizontalItemBinding into DataFour. TYPE_HEADER inflates HeaderItemBinding into DataThree, and every other type falls through to SecondItemBinding and DataTwo. bindData then picks the branch with instanceof checks and casts into locals named data1 through data4. The numbers follow no visible order: the horizontal row is "Four" but is checked second at creation. A reader has to keep the mapping in their head.

I want the holder names to describe their role. DataOne becomes TopImageHolder, since its constructor sizes the top image and bindData loads the top image and title. DataTwo becomes ContentHolder, the ordinary news row with image, title, category and date. DataThree becomes HeaderHolder, the section header whose tap opens CategoryNewsActivity. DataFour becomes HorizontalHolder, the row that hosts the nested horizontal RecyclerView. The casted locals in bindData take matching camel-case names, topImageHolder and so on, so the code reads as one vocabulary.

I also considered renaming the binding classes or the layouts, such as first_item and second_item, to match. Their names are just as opaque. But those come from layout files and generated binding classes, and renaming them touches resources and maybe other adapters that share them. I'm keeping this to the holder classes, which live inside this file. The existing comments already describe each holder in role terms, such as "Section header row" and "Row holding a horizontal RecyclerView", so they fit the new names without edits.

Nothing about behaviour should move. The same layouts are still inflated per view type. The trimming on the top story title stays in the TopImageHolder branch only, and the category-versus-date fallback stays in ContentHolder. The horizontal row still builds a new LinearLayoutManager and HorizontalAdapter on every bind, which is a separate concern that I'm not touching here. The constructors keep their bodies: the 40% screen-height sizing, the 45% width sizing and the header click listener stay as they are.

The classes are public inner classes, so something outside this file could in principle reference CustomAdapter.DataOne and the others. I still need to search the project for those names before calling the rename complete. The same goes for the view-type constants, which I'm leaving unchanged. Inside the file, every instanceof check, cast, constructor call and class declaration has to switch together, or it won't compile. That makes the compiler the main guard against a missed spot.

For testing, a compile is most of the assurance. Beyond that, an adapter test should fix the view-type mapping with a plain check: onCreateViewHolder returns a TopImageHolder for TYPE_TOP_IMAGE, a HorizontalHolder for TYPE_HORIZONTAL_RV, a HeaderHolder for TYPE_HEADER, and a ContentHolder otherwise. Binding a content item with an empty category should still put the moment into newsCat and leave newsDate empty. The top item's title should still come out trimmed.